The network callbacks carry untyped results, so each caller has to guess and cast what a request returns. The coach update flow should state that its Firestore write answers with a Boolean and its image upload with a String URL. It should also keep building against the reworked user accessors, with unchanged save behaviour.

In CoachRepository, updateCoach builds two listeners. They are declared as NetworkResponseListener<Boolean>, but their overrides take RequestResult<*>, so the type parameter says nothing. The storage listener even claims Boolean, although an image upload probably answers with the URL string, as the routine upload does. The shared listener is becoming a generic fun interface whose callback takes RequestResult<T>. That means these overrides no longer compile, and they must name the exact type. The Firestore update listener stays Boolean, because it passes its result straight to the caller's NetworkResponseListener<Boolean>. The upload listener becomes String. UserManager also drops the localUser property in favour of getLocalUser(), so the read of the cached coachImageUrl has to switch to that.

Behaviour should not move. Both Success and Error from the write still go to the caller unchanged. A failed upload still falls back to the cached URL, or to none if no user is cached, and the name is saved anyway. A test should pin down both outcomes: the caller's result comes only from the write, and an upload failure still triggers the write.